When the login dialog waits in the background for the unit to finish initializing, it sometimes never continues. If initialization completes without one more progress change after the task is done, the completion step never runs. The "Task completed." message is not set, a login that needs no password is never validated, a needed password dialog is never shown, and the parent window can stay disabled. The dialog should always move on once initialization finishes, and that step should run only once.

Right now the only place that reacts to the end of initialization is propertyChange. It only acts on progress events, and it checks progressMonitor.isCanceled() or task.isDone() there. The existing comment already says the problem: progress events arrive only while the worker runs. So if the last progress update comes before isDone turns true, no later event triggers the completion branch. Then the label text, finishValid(true) or the password dialog, and re-enabling myParent all never happen.

The natural second place to finish is the task's done(), which always runs when the worker ends. There it already closes the monitor and sets progressMonitor to null. I'll move the completion work out of propertyChange into one private method. I'll call it from both the progress branch and from done(), but only from done() when the task was not cancelled. The cancel path keeps its own handling in propertyChange. Since both callers can now fire, because a late progress event may still see isDone true before or after done() runs, I'll guard the method with a boolean field so the work runs at most once. Doing finishValid or showing the modal dialog twice would be wrong. Relying on done() alone seems fine too, but keeping the propertyChange call preserves the current timing when the event does arrive.

One edge: after done() nulls progressMonitor, any later propertyChange would hit a null monitor. The comment notes this, and it still needs a look. A test should finish initialization with no progress event after completion and check that the completion step runs exactly once. It should also check that a cancelled task does not reach it.